DialogHelper has several overlapping ways to pop up a modal dialog: showAlert, showDialog, showChoiceDialog and showMessage. Call sites pick among them with no clear difference. We want every modal dialog in the app to go through one entry point so dialogs behave consistently and are easier to maintain.

In this activity, two places raise a modal through DialogHelper.showAlert. One is the match-failure note, which falls back to twdd_match_error when dispatchState.msg is empty and is skipped if the activity is destroyed. The other is the data_error dialog shown after a failed request, right after dismissProgressDialog. Other screens call the same kind of dialog through showDialog, showChoiceDialog or showMessage. The problem is not one bug. It is that there are several names for one idea, and each name may differ slightly in cancelability or button handling.

I'm moving these calls to the single entry point that other call sites are also switching to, showDialogForResult. I keep the same arguments, so title, message, button text and listener order stay as they are. It probably needs overloads for every argument shape now in use: bare message, one button plus listener, and the long varargs form. Those overloads still need a check. A test should confirm that both dialogs here still show the same title and message text, and that the destroyed-activity guard still suppresses the match-failure dialog.